MarketDetailFragment still overrides BaseBindingFragment's hooks under short, meaningless names: v, q, w and r. The other fragments now use the descriptive hook names, so this one is out of step with the base class and unclear to read. Bring it in line so it keeps compiling and working as before.

MarketDetailFragment overrides four members of BaseBindingFragment under the names v, q, w and r. Each maps to a hook with a descriptive name elsewhere. v returns the layout id AppResources.LayoutIds.fragment_market_detail, so it is getLayoutId. q returns the Koin-provided MarketViewModel, so it is createViewModel. w is an empty listener hook, so it is bindListeners. r takes savedInstanceState and is the view setup, so it is initView. Why the short names exist is unclear. The other fragments, such as HomeMarketFragment, SettingFragment and AccountSettingFragment, are moving to these descriptive names, so these overrides probably no longer match anything in the base class and would break the build.

I rename the overrides and keep their bodies exactly as they are. That includes the uncached getViewModel() call and the payViewModel delegate, so behaviour does not change. HomeMarketFragment no longer constructs this fragment for its pager, so whether anything else still uses it needs a look. Compiling the project is the main check. A simple test that the fragment inflates with its layout and view model would pin this down.